The game menu lists no mailbox, so players cannot read, claim, send or delete mail (Thu) in the client, even though the server keeps a mailbox for each player. Add a mail entry to the game menu that opens the player's mailbox. The client needs to keep the mails the server last sent, so the mailbox screen can list them and refresh when the server sends an update.

Today GAME_MENU holds the menu action ids 0 to 8, then 207, then 10, 11, 14, 15, 13 and 16, and nothing maps to the mailbox. The new entry goes right after 207 as 208. It opens the mailbox function (Cmd.MAILBOX) the same way 207 opens openFunc(49). Putting it in this array, rather than handling it as a special case elsewhere, keeps the order the menu draws in. That order matters, because every entry after 207 moves down by one row. The mailbox becomes the 11th entry, so on a short screen the menu probably has to be scrolled to show it. Anything that picks menu rows by position still needs a check.

GameSrc also needs a place to store the mails. I am adding a public Vector vThu next to shopItems. It holds the box exactly as the server last sent it. The MAIL handler replaces the whole Vector each time instead of merging, so stale entries cannot linger. The screen rebuilds its list from this Vector. A test should open the mailbox through the menu (scrolling to reach it) and check that vThu fills with the gift and the read note. It should also check that sending a mail charges its fee, that sending fails without enough silver, and that a mail still carrying something cannot be deleted.